The picture quotes list screen no longer builds against the rest of the app. It still goes through thin helper types for ads, quote loading, JSON, chips, animation and the list adapter, and it calls methods with short, unclear names on the list view and the image loader. The other activities now use the real library types and the renamed ad flag and interstitial call on AppState. This screen needs to follow them, so the app compiles and the screen stays readable. Tag chips, the empty state, caching of the default tag and download should all behave as they do today.

Right now this activity holds an AdHelper banner, a QuoteLoader with a LoadTask, a MainClickListener as its RecyclerView adapter, and JsonHelper for the cached list. It builds chips through ChipDrawableFactory and animates the empty-state image through ViewAnimations and AnimatorBuilder. It reads AppState.adsEnabled and calls AppState.showInterstitialAd. The sibling activities already use AdView and AppState.adsAllowed, so this file is left calling names that AppState probably no longer offers. Two of the calls are also unclear: recyclerView.j(...), and the Glide chain of b, c, g, T and N. I can't tell what they mean by reading them.

I'll work against the libraries directly instead of writing new wrappers. The banner becomes an AdView, built only when AppState.adsAllowed is true. The loader becomes FirebaseDatabase.getInstance(), and the per-tag task becomes the DatabaseReference from getReference(repoTag). The adapter becomes ImageQuotesAdapter, the chip drawable comes from ChipDrawable.createFromAttributes, and the animation uses ViewCompat.animate with ViewPropertyAnimatorCompat. The odd scroll call becomes addOnScrollListener. Bringing back the wrappers would just keep a layer that nothing else in the app shares now.

Some of these swaps change meaning, not just names. Gson's fromJson takes the JSON string first and the class second, while the old helper took the class first. If I only rename, it does not compile, because Gson has no overload that takes the class first, so I must swap the arguments. LinearLayoutManager needs a Context, so the single-argument constructor becomes (this, RecyclerView.VERTICAL, false). The Glide download becomes with(activity).asBitmap().load(imageUrl).into(...). That drops the extra arguments the old into-style call took, including the main-thread executor. DownloadImageTarget still needs a look to confirm it really is a bitmap target.

I also need to check what runs outside this class. getReference does no loading by itself. The read probably happens in the background task handed to the executor right after it, so that task should still take currentLoadTask as a DatabaseReference. In the same way, PictureQuotesRunnable case 1 is what fills the banner. It should now set up a plain AdView, with its unit id and size, instead of calling the old helper. The adapter's itemCallback field and the scroll callback type must still fit ImageQuotesAdapter and addOnScrollListener. The AppState rename to adsAllowed and showInterstitial has to be the same across every activity, or some other screen breaks.

The rest of the behaviour should not move. Only the default tag's list is written to prefs under KEY_QUOTE_IMAGES_DATA and to MainActivity.savedQuoteText. The cached array still goes through Arrays.asList, which gives a fixed-size list, and Collections.shuffle works on that. The empty-state image still rises 50 px over 750 ms after a 1000 ms delay. The back-press path still calls super.onBackPressed first and keeps its catch, which calls finish. I'm not changing any of that control flow here, only the types and calls it uses.

The first check is simply that the project compiles with no wrapper imports left. Past that, a test should round-trip a small list of QuoteImage through the cache, write then read, and compare the fields. That would catch a Gson argument-order mistake. It should also confirm the list lays out vertically with the new manager. With adsAllowed both true and false, it should check whether a banner is created at all and which back-press branch runs. Tapping a quote's download should still show the progress dialog and hand a bitmap to the target.